Logging in by phone code should open the main screen only when the login screen is the last one left, for example when it was reached from the guide. The tests of these flows can't show this today. In Robolectric, a screen that calls finish() is never destroyed, so it still counts as open. Tests need a way to let finished screens go, as a device would.

The login decision is moving from isTaskRoot() to the app's own registry: ActivityObjects.getInstance().getActivitySize() == 1. That breaks the job tests. Under Robolectric, finish() only marks a screen as finishing and never runs onDestroy. My understanding is that onDestroy is what takes a screen off ActivityObjects. So in the guide flow, the splash, the guide and the login choice stay registered, the count never drops to one, and MainActivity never starts. The old workaround of faking isTaskRoot with shadowOf(login).setIsTaskRoot(false) no longer affects anything.

I'm adding a helper to the test support class. It walks the registered screens and destroys each one whose isFinishing() is true, calling the instrumentation's callActivityOnDestroy from RuntimeEnvironment.getActivityThread(). I use the instrumentation rather than an ActivityController because the controllers from buildActivity are not kept. I iterate over a copy in a new ArrayList, because each onDestroy probably changes the list I'm reading. Screens that are still open stay as they are.

The tests also need changes. The ActivityObjects singleton (mActivityObjects) has to be reset between tests. The guide flow and the bind-phone flow call the helper just before logging in, so the login screen is alone and must lead to MainActivity. The plain phoneLogin test builds a real MainActivity underneath first, so the count is above one and the screen only closes.